The restaurant card adapter is awkward for the screens that use it. Callers such as the liked list and the search tab want to refer to it as a restaurant list adapter. They also want to swap in a new set of restaurants and redraw, set the order mode, and attach click and like callbacks through plain method calls, without reaching into its fields. Its fade-in animation listener also no longer matches the current Animator callback signatures. The adapter should build cleanly and offer that calling surface. Behaviour should stay the same.

Right now the adapter keeps its data and callbacks in mutable properties: `restaurants`, the lateinit `searchBehavour` and `addressLocation`, `actionListener` and `onLikeChanged`. Callers have to assign these directly, and nothing redraws the list when the data is swapped. The fade-in in the bind path attaches an `Animator.AnimatorListener` whose overrides take `Animator?`. The SDK probably declares those parameters non-null now, so the overrides no longer line up. I am renaming the class to `RestaurantListAdapter` to match how the other screens name their list adapters, and every place that constructs the old name still needs a look.

I want explicit setters rather than only the property setters. `setRestaurants` replaces the list and calls `notifyDataSetChanged`, so a caller cannot forget the redraw. A function named `setRestaurants` would probably clash on the JVM with the generated setter of the `restaurants` property, and the same goes for `actionListener`. I therefore give those two functions `@JvmName` values. `setSearchBehaviour` does not clash because the field's own setter is spelled `setSearchBehavour`. `setOnRestaurantClick` and `setDeliveryType` are kept as names callers already use. `setDeliveryType` writes into the same `searchBehavour` field as the order mode, and that is worth checking against what its callers expect. In the animation listener I only change the parameter types to non-null and leave the empty bodies as they are.

A few edge cases matter. The list is stored by reference, not copied, so a caller that mutates it afterwards changes what the adapter shows. `searchBehavour` and `addressLocation` must still be set before the first bind, or binding throws. A test should pin down that replacing the restaurants updates `getItemCount` and triggers a data-changed notification. It should also check that each listener setter is the one invoked on click or like toggle, and that the order-mode setter takes effect before binding.